The firmware update test runs on an unrealistically tall screen (w360dp-h1600dp). It opens rows by calling performClick on the views directly, so a row that is off screen, or hidden under something, still "works" in the test. It also only checks the version line on the update page and ignores the rest of that page. I want this flow exercised the way a person would use it, on an ordinary phone-sized screen, with real taps. I also want the update page's tip text and device icon checked, so that a broken layout or missing content makes the test fail.

Right now SettingsFirmwareTest is configured with qualifiers w360dp-h1600dp. On a screen that tall, the settings list and its footer probably all fit without scrolling. The test then reaches the about page with page.findViewById(R.id.ll_device_info).performClick() and opens the firmware row with performClick on SettingsHosts.row. Neither call cares whether the view is visible or reachable. The update-info button already goes through Finger.tap, so the test uses two styles at once. On the update page the only check is the "V1.0.0 > V1.1.0" text in tv_version_name.

My plan is to drop to w360dp-h800dp, the same height the sibling tests (component, time, footer) are moving to. Then I replace each performClick with Finger.tap so that every step is a tap on something actually on screen. At 800dp the device-info footer may well sit below the fold, so a plain findViewById on the page is not good enough. I'll fetch it through SettingsHosts.footer(page, R.id.ll_device_info), which is presumably meant to hand back the footer view once it is reachable in the list. The component test needs the same helper, and how it brings the footer into view still needs a look. The about-page row is already re-looked-up through SettingsHosts.row, and I tap that same row.

On the update page I add two checks: tv_firmware_update_tip has non-empty text, and iv_device_icon, cast to ImageView, has a drawable. That requires importing assertNotNull. I keep the existing version-name assertion, and I extend its comment to say the versions appear under the tip and icon. I am not asserting the vertical order of these views here. The comment only describes the page.

If the footer or the row cannot be reached on the shorter screen, the tap should fail outright rather than click anyway. That failure is the point of the change. The 8000ms wait for the row's version mark and the later progress checks stay as they are. The test should pin down three things: the shorter screen, that every navigation step is a real tap, and that the update page shows non-empty tip text and a device icon drawable.